ResetEffect in auth.store casts its store to StoreWrapper before sending UpdateIntent. It also passes its scope through an unclear type, Ti.E_2, and implements the raw Function2. If the store is not a StoreWrapper, the reset throws a ClassCastException. The effect should work with any FlowStore and use plain, readable coroutine types like the neighbouring classes.

Right now ResetEffect holds a `FlowStore` field. In `invokeSuspend` it calls `ResultKt.throwOnFailure` on the incoming result and then casts `store` to `app.injection3.StoreWrapper` to call `accept(UpdateIntent.INSTANCE)`. The existing comment already warns that the cast throws for any other store. `invoke` casts the scope to `Ti.E_2`, a type whose meaning is unclear, before calling `create`. The class implements raw `Function2`.

The cast is probably unnecessary. I expect `FlowStore` itself exposes `accept`, so I can call it on the field directly, but I need to confirm that before dropping the cast. The other route is to widen the field type to `StoreWrapper`. That would push the same constraint onto every caller, so I won't take it. Once the cast is gone, the `StoreWrapper` import goes too, and the comment about the cast needs rewording.

For the scope I'll use `kotlinx.coroutines.CoroutineScope`. I'll type the interface as `Function2<Object, Object, Object>`, matching how IsLoadedPredicate is being updated. I still need to check that `create` accepts that scope type.

A test should run the effect with a FlowStore that is not a StoreWrapper and confirm UpdateIntent arrives. It should also check that a failed result is rethrown before anything is sent.